The text codec facade can only build frames today. Callers that hold one have nowhere to ask the common questions about a piece of text: whether its length sits within bounds, whether the facade is enabled for it, how many comma-separated entries it holds, where a name or "entry" marker sits, and what a combined name or heading looks like. Each caller ends up rewriting those small checks, and the copies drift apart. The facade should answer these questions itself, using its enabled flag and level, so that behaviour matches the helpers the other facades and utilities are gaining.

Right now the facade ends with a frame-building method that hands fixed booleans to buildFrame. Nothing in it reads text lengths or combines the enabled flag and level with caller input, even though those two fields are exactly what callers want checked. I plan to add a group of small members that answer from the text passed in plus those two fields. resetState also writes level back to 0, so level probably must not be final, and I need to confirm that.

Most of the work is range and flag logic, and the bounds have to be exact. isEnabledPrimary includes count and drops limit only when strict is set, then needs enabled and either flag or a positive level. checkWindow and checkValues use inclusive to choose between closed and open bounds. Rather than write a third version of that comparison, tryOpen delegates to checkValues and passes !strict as inclusive, so a strict open excludes both ends. isEnabledSecondary is deliberately asymmetric: strict needs both enabled and a long enough text, and non-strict accepts either one. hasRecord under strict wants an exact length, otherwise a minimum, and it always rejects an empty value.

Several edge cases need explicit handling. Splitting an empty string on commas gives one element, so countEntries returns 0 for an empty value, checked after the optional trim. Replacing an empty pattern would put the separator between every character, so formatText returns the input unchanged when the pattern is empty. resolveName falls back to the alias length when there is no space, and adds level only when strict. lookupEntry lowercases the label when ignoreCase is set and then searches for "entry". Otherwise it searches for "Entry" as written, and it returns -1 when nothing matches. computeCode folds characters with a multiplier of 31 and lets int overflow wrap. The level is added after the fold, not mixed into it.

The print-only members (dispatchMessage, runTask, closeSession, logMessage, execute) just write to standard output, with the level or the enabled state in the line. That keeps them consistent with the printing helpers going into TextUtil and ServiceFacade. I am not adding a logger here because the sibling classes print directly too. fetchValue here takes a String and returns a String, while ServiceFacade's fetchValue returns an int. They share a name only and do not need to match.

Other classes get matching groups of helpers at the same time: TextUtil, ServiceFacade and Dispatcher. TextUtil's import of ChannelReader also moves to another package. I need to check that callers of this facade still compile, and that no existing member already uses one of these signatures. Adding an overload that clashes would break things quietly, so I should search the project for those names.

Tests should pin the bounds. isEnabledPrimary needs length equal to limit with strict on and with strict off, and length equal to count. checkWindow needs both ends under inclusive and exclusive. tryOpen with strict true must reject length equal to minimum and to maximum. Both branches of isEnabledSecondary should be checked with enabled off. countEntries should be tried on "", on "   " with trim, and on "a,b". formatText should be tried with an empty pattern. lookupEntry should be tried on "ENTRY" with and without ignoreCase. resolveName should be tried on an alias without a space. resetState should leave level at 0, so a later computeCode with withLevel gives the plain code.